Wallet screen failure handlers declare their response parameter with an unclear type, `z`, imported from package `b`. That no longer matches what `ResponseCallback` is expected to hand over. The `onFailure` overrides should use OkHttp's `Request` type, as the other activities' callbacks do, so the screen compiles and its error dialogs keep working.

Right now this activity imports `b.z`, and both anonymous `ResponseCallback<String>` instances declare `onFailure(int, z, Exception)`. One is in the `activateWallet` call and one in the `applyWallet` call. Neither body reads that middle parameter. They build an `ErrorResponse` from the code and the exception through `ShopApi.toErrorResponse`, dismiss the progress dialog where there is one, and show an error. So the only problem is the declared type. If the callback's failure signature takes `okhttp3.Request`, these `@Override`s stop matching and compilation fails. I should still look at `ResponseCallback` itself to confirm the exact signature.

The fix is to import `okhttp3.Request` and retype both parameters. I'm not adding a wrapper or alias type, because most sibling activities (LoginActivity, WalletInfoActivity, ForgetActivity and others) get the same treatment. ChangeWalletPasswordActivity also moves from `onError` to `onFailure`. One sibling, XgtProductionNoEditActivity, imports `network.Request` rather than `okhttp3.Request`, and that probably deserves a second look against the interface. Behaviour here should not change. A test or build should show that the class compiles and that a forced failure still shows the "获取失败!" dialog.